The questionnaire screen fails silently. When a request it makes errors out, the user gets no feedback at all. After a permission prompt that appears while starting a download, the last selected download restarts even if the user denied the permission. The screen should tell the user when something went wrong, and it should only retry the download once permission is actually granted.

In QuestionaireActivity, the `onError(String error, int statusCode)` callback of the request is empty, so a failed call leaves the user with nothing. I'll show a short Toast with the existing `R.string.general_error` string, using `QuestionaireActivity.this` as the context because we're inside an anonymous callback. I'm not surfacing the raw `error` text or `statusCode`. A generic localized message fits better, and the callback presumably runs on the main thread, though I should confirm that for the networking layer. That needs the Toast import.

`onRequestPermissionsResult` currently calls `setupDownload(lastWhich)` whenever `lastWhich != -1` and ignores the outcome. If the user denied the permission, that probably just leads to another failed or re-requested download. I'll also require `grantResults.length > 0` and `grantResults[0] == PackageManager.PERMISSION_GRANTED`. The length check covers an interrupted request, which returns empty results. Checking only index 0 assumes a single permission is requested, which I should verify. I'll update the javadoc to match. A test should check that a denial or empty results never call `setupDownload`, and that a grant does.